The base fragment, dialog fragment, activity and view models each refer to the shared UI events under different names, so they no longer agree with the view model's event holder. Every screen should use one consistent set of event names so loading, success, error and message events reach the UI.

BaseVMFragment reaches its events through calls like loading(), dismissLoading(), success(), netError() and event(), and reads the error's message and code. The event holder in BaseViewModel exposes properties instead: showDialog, dismissDialog, showSuccess, showNetError (a SingleLiveEvent of ErrorInfo2) and a message event I am naming eventMessage. The dialog fragment, the activity and several view models each use their own older names as well. The accessor-style calls probably no longer match anything, so I point the fragment at the properties directly. I keep viewLifecycleOwner so a recreated view does not stack observers.

ErrorInfo2 still carries alias getters such as message and code. I read errorMsg and errorCode anyway so every base class matches the canonical fields. The other base classes and the view models that post to the old names change the same way. A test should post to each event and check that the matching fragment callback fires once with the right error message and code.